The score deserializer no longer compiles against the progress models. Their constructor parameters have been renamed: the overall progress now carries a status description, chapter progress entries use chapter id, availability, restriction, progress and items-progress names, and item progress entries use availability, restriction and view-progress names. Score parsing has to build these objects with the new names and keep its current behaviour, including the defaults for missing fields and the empty-string fallback for a missing description. Until then score data cannot be read at all.

The deserializer takes the score JSON, builds the overall progress with parseProgress and then overrides its description with the top-level "description" string, falling back to an empty string. It then walks "chapters" and each chapter's "items", building ChapterProgress and ChapterItemProgress with named arguments. The progress models have been renamed around it, and the neighbouring catalog deserializer is being updated in the same way. Because every argument here is named, these calls now fail to compile: the copy call uses description, the chapter uses id, available, restricted, progressDetails and itemsProgressData, and the item uses available, restricted and progress.

The fix is only to use the new names: statusDescription in the copy, then chapterId, isAvailable, isRestricted, progress and itemsProgress for chapters, and isAvailable, isRestricted and viewProgress for items, where the item's id stays id. I keep named arguments instead of switching to positional ones. Positional calls would quietly swap the two Boolean flags if their order ever changed. The JSON keys stay the same ("available", "restricted_by_commerce", "items", "description"), and so do the defaults: available falls back to true, restricted to false, and the description override to "". That override is the one point worth checking. It has to land on the renamed field and not leave the value from parseProgress in place, because the existing comment promises a non-null string.

A test should feed in a chapter with no "available" and no "restricted_by_commerce" and check that isAvailable is true and isRestricted is false. It should also check that entries without an "id" are skipped, and that a payload with no "description" yields an empty statusDescription.